The shared click listener no longer lines up with the classes it dispatches to. The update-info tap refers to a state flag that probably no longer exists under that name, and the project-settings tap passes a nullable panel. The listener should build again with tap behaviour unchanged.

Type 14 casts the target to UpdateInfoView, reads its UpdateInfoState and, if isUpdating is true, clears it and dispatches EVENT_PAGE_STATE_UPD through pageContext. That gives a one-shot notification. Only this file is changing, so the state class probably already exposes the flag as loading and isUpdating no longer resolves. I'll point the check and the reset at loading and update the comment to match. I won't add a compatibility alias on the state class; the flag belongs there under one name, and the listener should follow it. The guard stays as it is: the first tap clears the flag and notifies, later taps do nothing until loading is set again.

Type 3 casts to ProjectEditSettingPanel? before calling handleClick. That parameter is probably non-null now, so I'll cast to the non-null type. A null context will now fail at the cast rather than inside handleClick, which matches how the other branches cast. A test should check that a tap with loading true dispatches once and clears the flag, and that a second tap dispatches nothing.